Pressing back on one of the main screen's tabs should not close the app right away. The first press should show the toast "再按一次退出程序" and keep the app open, so a stray back press does not throw the user out.

MainActivity probably lets onBackPressed fall through to the default behaviour, which finishes the activity on the first press. I need to confirm that in the activity itself. The behaviour I want is the usual double-press exit. The first back press on a tab shows "再按一次退出程序" and does not finish. Only a second press soon after actually leaves. I would rather handle this in MainActivity's back handling than in each tab's fragment, so the rule lives in one place. I also need to check that cases which should still consume back, such as an open dialog, still do so before the exit prompt shows.

In MainActivityTest I am adding a Robolectric test that builds the activity with the existing main() helper and calls onBackPressed once. It then asserts two things. ShadowToast.getTextOfLatestToast must equal the exact prompt text, and activity.isFinishing must be false. For that I need the assertFalse and ShadowToast imports. The second-press exit path is worth covering as well, but it depends on a time window, so this first test pins only the single-press behaviour.